Two tests in PushTest open with the same four setup steps. Each signs Alice in, starts SplashActivity, starts the services and waits until push socket registration for user 10001. The copies can drift apart, and the setup step is hard to see at a glance. I want the sequence written once, with a clear name, and both tests keeping exactly the same behaviour and assertions.

Right now aNewPrivateMessageAndABroadcastArePushedAsNotices and aPushOfAnUnknownKindOrNotJsonKeepsTheSocket each inline the same four steps. They sign in with "cmcc", "13800000001", "alice123", build SplashActivity through Robolectric and create it, call startServices(), and await push.registered("10001"). The sequence reads as one thing, "Alice has started the app", but it is spelled out twice. If the login or startup steps change, both copies have to be edited in step. I'll pull it into a private helper in the test class, aliceStarts(), with a short doc comment. I'm not moving it to ServerTest, because it is specific to Alice and to this push scenario. I'm also not using an @Before method, because any future test here that needs a different user or startup order could not opt out of it.

Each test then calls the helper first. The first test still asserts that push.registered("10001") holds after setup, so its explicit check of registration stays in place even though the helper already waited for it. The helper throws Exception like the tests do, so no signatures change. Nothing else in the project depends on this, and the existing assertions are the check: both tests should pass unchanged.